Several places in the app still use generic local and parameter names like `str`, `bool` and `string` in permission checks, permission result callbacks and message display. This makes the code harder to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In `checkStoragePermission`, a local called `str` starts as the read-external-storage permission and switches to the read-media-images permission on Tiramisu or later. It is then passed to `ContextCompat.checkSelfPermission` and, if that permission is not granted, to `storagePermissionLauncher.launch`. The name hides that it is a permission string. I'm renaming it to `permission` and leaving the SDK check, the returned values and the launcher call exactly as they are. The same vague naming appears elsewhere, so I'm fixing it in the same pass. The permission result handlers get `granted` and `permission`, `showMessage` takes `title`, and the password and rename observers use `message` for the snackbar text.

I'm only renaming, not extracting constants or restructuring. That keeps the change easy to review and avoids any behavioural risk. The only real risk is a missed reference, and the compiler will catch that. Existing permission tests should pass unchanged. If a test is missing, one should confirm that the Tiramisu branch still requests the media-images permission.